The coupon list crashes when the server's reply has no expired-coupon section, because the presenter assumes it is always there. Later pages also show expired coupons without marking them out of date, so they look valid even though the first page marks them expired. The list should load cleanly whether or not expired data arrives, and expired coupons should look expired on every page.

Right now the success branch dereferences `couponListResponseModel.expireData` in three places without checking it. The first is where it decides whether to add the divider: the check covers `elements` for null and emptiness but not `expireData` itself. The second is the later-page branch, where it calls `addAll` on `expireData.elements`. The third is the final assignment of `queryPoint`. If the server omits `expireData`, any of these throws. The later-page branch also appends the expired elements with `isOutOfDate` as received, while the comment on it says this stays as received. That probably differs from how the first page treats expired coupons, which the task describes as marking them out of date.

I'll add an `expireData` null check ahead of the existing elements checks. On later pages I'll replace `addAll` with a loop that sets `isOutOfDate = true` on each `CouponNumberModel` before adding it, and I'll skip the loop when `expireData` or its elements are null. `queryPoint` becomes null when `expireData` is missing. Whoever reads `queryPoint` for the next request still needs a look to confirm it copes with null. I want tests for three cases: a first page with no `expireData` gets no divider and no crash; a later page with no `expireData` adds nothing and leaves `queryPoint` null; and a later page's expired elements all have `isOutOfDate` true.